Several utility methods in AppUtils have accumulated noise that makes them harder to read and review. They cast `findViewById` results and a Gson result to types the compiler already infers. They hold single-use booleans with snake_case names. There is a retriever variable named just `m`, and a misspelled local called `stautsHeight`. Nearby classes have the same problem: placeholder parameter names like `b` and a redundant double cast. This is a readability tidy-up only. Every method must behave exactly as it does today, with clearer names and no casts that add nothing.

Reading through AppUtils, most of what bothers me is surface-level. The dialog helpers `configureMessage`, `configureImageForBackground`, `configureOkButton` and `configureCancelButton` cast each `dialog.findViewById(...)` result to `TextView` or `ImageView` before assigning it. `showLoginDialog` does the same for its background image and its two buttons. `loadJsonList` casts the result of `new Gson().fromJson(json, type)` to `ArrayList`, even though the method already returns `ArrayList` and Gson's `fromJson` with a `Type` argument is generic in its return. The diet options builder stores `GlobalApplication.hasBeefPreference(...)` and `hasPorkPreference(...)` in `other_beef_check` and `other_pork_check`, and each of those is read exactly once. The thumbnail code names its `MediaMetadataRetriever` `m`. The view-capture helper has a local spelled `stautsHeight`.

None of these is a bug. They are friction. The casts suggest a narrowing that isn't needed, and the throwaway booleans break Java naming conventions. The one-letter and misspelled names make a reader stop and decode them. I want the code to say what it does without that overhead.

For the view lookups, I'll rely on the target-typed generic `findViewById` and assign directly to the declared type. That probably depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before dropping the casts. I'll leave the inline cast in `showLoginDialog`, where the result of `findViewById(R.id.txt_login_msg)` is called directly without being assigned. Nothing there infers the type, so the cast is still required. For `loadJsonList`, the raw `ArrayList` return type stays as it is. Only the cast goes, because inference already yields the declared type. For the diet preferences, I could keep the locals and just rename them to camelCase. Inlining the calls straight into the `if` conditions is shorter, though, and just as clear, since each value is used once. `m` becomes `retriever`, and `stautsHeight` becomes `statusHeight`.

The behaviour has to stay byte-for-byte the same. The retriever is still created inside the `try`, still read with `getFrameAtTime(1 * 1000, OPTION_CLOSEST_SYNC)`, and still released in `finally` behind its null check. A failed `setDataSource` therefore still frees it. The capture helper still takes `new Rect().top`, which is 0, as its crop offset. It still creates the bitmap from that offset over `height - statusHeight` and destroys the drawing cache afterwards. I'm only renaming, so the arithmetic and call order stay untouched.

The same tidy-up applies to a couple of neighbouring classes. In `RewardedAdsManager`, `setNonPersonalized` takes a parameter called `b`, and `nonPersonalized` says what it means. In `AssetPackDownloader`, `registerWifiLauncher` names its parameters `launcherHandler` and `resultHandler`. I'll rename them `contract` and `resultCallback` to match their types. The progress calculation there casts the literal `100.0` to `double`, which it already is, so that cast goes. The surrounding casts keep the computation in double before truncation, and the comment's example of 30 of 120 bytes still gives 25.

Since nothing functional changes, the existing tests should pass unmodified. If coverage is thin, a few checks would pin things down. One round-trips a list through `loadJsonList`. One confirms that the beef and pork preference strings are added exactly when the preferences are set. One confirms that the asset-pack progress for 30 of 120 bytes is 25. A quick manual check that the permission and login dialogs still render and respond to both buttons would catch any view-type slip.